The splash screen misbehaves depending on what the "tallelin" database node holds. If the node is missing, or has no "about" value, the app crashes instead of showing the usual error toast. If the read is cancelled, the loading dialog never goes away and nothing tells the user. And because the listener stays attached, a later edit to the node opens yet another screen. The splash should act once, on the first value, and fail gracefully.

Right now Splash attaches a ValueEventListener to "tallelin" with addValueEventListener and never removes it, so every later change to the node runs onDataChange again and can start MainActivity or About_Us a second time. Inside onDataChange the code calls model.getAbout().length() directly, so a null snapshot (no node) or a Model with no about field throws instead of reaching the fallback branch that shows the toast. onCancelled is empty, so on a cancelled read progDailog stays up and the user gets no feedback.

I'll keep the addValueEventListener call and have the listener remove itself from the same reference at the top of onDataChange, before dismissing the dialog or touching the model. That way it fires once, and nothing that follows can cause a repeat. A single-value listener would probably do the same job, but this keeps the structure as it is. Both branch conditions get model != null and model.getAbout() != null guards ahead of the length and equals checks, so a missing node or a missing "about" falls through to the toast. onCancelled should dismiss the dialog and show the same "Loading Error !!!" toast. The comments above the listener and the branches need updating to match. The test should run three starting states in turn: about "2", a node with only a link, and a null node. Each should end with the dialog dismissed, no activity started, exactly one new toast per launch, and that toast's text.